The style handler class in the view builder package is named PageContext, which collides with app.core.pages.PageContext, the page model. Code that needs both has to spell one out with its full package name, and readers confuse the two. The style handler needs a name that says what it is.

Today ConfigHolder holds a public styleHandler field whose type is the builder-package PageContext. That class's own comment calls it the style handler: the page and view builders hand it every view, and the app overrides its methods. ViewFramework.PageKit.Base also takes the page model, app.core.pages.PageContext, so its buildPageView and buildContentView signatures have to write that type out in full. Local variables holding the style handler are named pageContext, renderer, style or section, which adds to the confusion. I rename the class to StyleHandler rather than renaming the page model, because its comment and its field name already describe it that way.

In ConfigHolder I change the import and the field's type and initializer. Every user of the field has to follow: QuizPage, TunnelRestrictionsPage, StandardEquipmentController, CalroTiaProFragment and ViewFramework, plus the fully qualified references in MBApplicationControllerTest. App subclasses of the old class probably need the new superclass name too, so other files still need a look. Once the clash is gone, ViewFramework can import app.core.pages.PageContext and use the short name. This is a rename only, so behaviour should not change. The existing tests, which swap in a fresh handler and put the app's own back afterwards, need only compile and pass as before.